When the screen hosting the "until" picker is torn down while the time-and-date picker dialog is open, the dialog stays attached to a dead activity. This leaks the window and can log or crash. The open dialog should close cleanly with its fragment.

Right now showTimeDataPickerDialog builds a Dialog on getActivity() and keeps it only in a local variable, so once it's shown nothing in UntilFragment can reach it again. If the fragment is destroyed mid-pick, for example on rotation or on navigating away, the dialog window outlives its host. Android then complains about a leaked window, and later callbacks may touch a detached fragment. Other fragments in this change are cleaning up listeners in onDestroyView for the same kind of lifecycle leak.

I'll keep a reference to the dialog in a field, timeDateDialog, and dismiss it in onDestroy before calling super. A DialogFragment would be the more idiomatic fix, but it is a larger rewrite. The null check covers the case where the picker was never opened. Dismissing an already-dismissed dialog should be harmless, so I don't clear the field there. A test should open the picker, destroy or recreate the activity, and check that no window leak occurs and the dialog no longer shows.